When a QuranChapterModel whose verse list was never loaded is passed through a Parcel, it comes back with an empty list instead of none. Because of that, getAyaList never loads the verses for that chapter. Unparceling should keep "not loaded" distinct from "loaded but empty".

The Parcel constructor always sets ayaList to a fresh ArrayList and then fills it with readList. A null list written to the parcel therefore reads back as an empty list. The constructor comment states the consequence: getAyaList will not reload it. getAyaList probably loads lazily only when ayaList is null, so a chapter that was unloaded before parceling stays empty for good. Instead I use readArrayList with the AyaModel class loader. It returns null when a null list was written and otherwise builds a new list with the Parcelable elements rebuilt. That is simpler than keeping the preallocated list and adding a separate null marker to the parcel format.

This only works if writeToParcel writes the field with writeList, which writes a null marker for a null list. I still need to check that and leave the field order unchanged. I also update the constructor comment. A round-trip test should check three cases: a null ayaList comes back null and getAyaList then loads it, an empty list stays empty, and a populated list keeps its AyaModel items.